Pages that list games, such as a game centre or a recommendations list, have no way to show or drive each game's download. The download service only reports to the single listener passed when a download starts, and nothing can ask it how far a given url has got. A page should be able to show each listed game's current state and progress, start, pause or resume it with a tap, and keep hearing changes for those games, including downloads started elsewhere. Several pages may be open at once, and each may come and go independently.

Today each url gets a Task holding its config, file, listener, a paused flag and the progress, and every report goes through one place. That place builds a DownloadResult from the status and progress, then posts to the main thread, calling the listener's pause, resume or start callback according to the Kind. Nothing else hears the result, and the status is not kept anywhere. So there is no way to answer "where is this url now" after the fact, and a download started without a listener would crash as soon as it reported.

To let pages share downloads, I keep a list of page controllers in the service, created through a new factory method on IDownloadService. Every report fans out to all of them with the url and the result, and each page filters it down to the games it subscribed. I also record the last reported status on the Task. It starts at 2, since a task exists only once it is running, and I update it before posting to the main thread, so a lookup made right after a report already sees it. A package-private stateOf(url) returns a fresh DownloadResult from that status and the progress, or null for a null url or one that never started. The page uses this to decide whether a tap starts, pauses, resumes or installs, and to replay state when it resumes. A removePage hook lets a destroyed page drop out of the list.

I could instead have each page wrap its own listener around startDownload. But that only covers downloads the page itself started, and it leaves two pages showing the same game out of step, so a broadcast from the single reporting point fits better. The page starts its downloads with a null listener. The dispatch therefore needs a branch that skips the per-task callbacks when there is no listener and still tells the pages. Pages can be added or removed on the main thread while a report is being delivered, so a CopyOnWriteArrayList keeps that iteration free of concurrent-modification errors without locking. The page-name argument is accepted but not used by the service for now.

Other pieces move with this change: the controller and listener interfaces, the url field on DownloadResult, and the page controller itself. The page controller turns these 0, 1, 2 and 4 codes into the downloader's DownloadStatus. That mapping probably lives in its onResult and still needs a look to confirm it covers every code the service emits.

Tests should cover several things. A download started with a null listener reports without crashing, and registered pages receive its url and result. stateOf returns null for an unknown url and the latest status and progress after a start, a pause and a failure. A page that has been removed stops receiving results. A listener-backed download still gets exactly the callback that matches its Kind.